MapsRepository does not build against the current maps endpoint interface. The distance-matrix call still passes a token argument under a name the endpoint no longer accepts, and the logging hooks on the directions and place-details requests use an unclear call instead of a standard completion callback.

The directions and place-details methods each build a Single on Schedulers.io() and then call single.a(...) with DirectionsLogAction or PlaceDetailsLogAction. The name `a` is unclear and is not a recognisable RxJava operator. Those log actions are meant to run when the request finishes, whether it succeeds or fails, so I'm switching to doFinally. The distance-matrix call passes preferencesManager.wiredToken as gigyaJwt. The endpoint parameter is now userKey, so this named argument has to follow it. I still need to check that the endpoint interface and any other callers use the new name.

There is an existing comment saying the Single that carries the action is discarded and the returned Single has none. Swapping in doFinally does not change that, so the log actions still won't fire on the returned stream. That needs its own look. A test should check that getDistanceMatrix receives the token as userKey. It should also check whether the log action runs when the returned Single is subscribed.